Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. That makes class declarations hard to read and grep. We want every adapter to refer to the interface by its real name, with no change in behaviour.

Today `LabResultsConnectionDataAdapter` is declared against `a_2<LabResultsConnectionData>`. `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same unclear alias appears across many adapter files in several packages, such as the card data, benefits, fragment2, practitioner and chat adapters. Anyone reading or searching for implementers of `Adapter` has to mentally resolve the alias first.

The fix is to import `Adapter` plainly and use it in the supertype. I'll touch only that alias and leave the others (`s_2`, `d`, `e`) as they are, to keep this change narrow. I could unalias everything at once, but I'd rather clean up one alias consistently everywhere. Before dropping the alias in each file, I need to check that nothing else already imports or declares a type named `Adapter`, otherwise the name would clash. There is nothing to test at runtime: compiling all the touched files is the check, and the existing adapter tests should pass unchanged.